Several test classes simulate a pull-to-refresh gesture, and each does it its own way by reaching into SwipeRefreshLayout's private listener. One has a private helper, another calls a reflection helper inline, and a third uses its own get utility. This should be one shared test helper, so every test triggers a refresh the same way and any future fix happens in one place.

Today TasksTest has a private pullToRefresh that reads SwipeRefreshLayout's declared field mListener through java.lang.reflect and calls onRefresh. WalletTest casts ReflectionHelpers.getField(swipe, "mListener") inline. FeedsTest does the same through its own get helper at several call sites. All three depend on the same private field name, copied in eight places. TestServer already holds shared test utilities such as waitFor and the text lookup, so a static pullToRefresh(SwipeRefreshLayout) belongs there. I'll use Robolectric's ReflectionHelpers.getField because it avoids the checked exceptions that the TasksTest version declares. That means importing SwipeRefreshLayout and ReflectionHelpers into TestServer.

Then I replace every inline call and the TasksTest private method with TestServer.pullToRefresh. Imports in the callers that are no longer used, like ReflectionHelpers in WalletTest, probably need a look. Behaviour has to stay the same: the listener is invoked directly, with no touch events. So the existing assertions, for example that the spinner stops and the list holds 10 items after a refresh, should keep passing without any edits.